The list fragments and screens call members of shared base classes and helpers by names that say little about what they do. Examples are the context field context2, the SpringView method a() that ends the refresh and load-more animation, completeTask for something that bumps a task counter, and putString on the app helper. Reading FollowFragment and its neighbours means guessing what each call does. I want these members renamed across the codebase to names that state their behaviour, so the follow-list code reads plainly. Nothing the user sees should change.

FollowFragment reads the base class's context through a field called context2 and passes it to UserListPresenter2, LoadMoreScrollListener, AttentionAdapter, LoadHeaderView and FooterView. It also uses it to fetch the friend_nodata drawable. When results arrive in showUsers, and in onFirstHidden, it calls svChild.a() to end the pull-to-refresh state. The comment in showUsers already says that is what the call does. In the follow callback it increments attentionNum, calls appHelper.completeTask("taskFollow") only when the follow succeeded, and writes the count back with appHelper.putString. None of this is wrong. The names just hide the meaning. "a" says nothing, "context2" suggests a second context exists, and "completeTask" suggests a one-shot flag.

The shared pieces are being renamed. BaseFragment's context2 becomes context. SpringView's a() becomes onFinishFreshAndLoad(). On the app helper, completeTask becomes incrementTaskCount and putString becomes setString. Other callers in the project are moving to the same names: SearchResultFragment, OtherPageActivity, OrderUnPayFragment and OrderFinishedFragment. There I also see searchPresenter.detachView() becoming detach() and dialogHelper.loadImage becoming loadHeadImage. FollowFragment has to follow along or it stops compiling, so this file only needs call-site edits. I could leave deprecated aliases under the old names, but a clean rename with every caller updated in one pass is simpler and leaves no second spelling to drift. Whether any caller outside these files still uses an old name needs a project-wide search before I finish.

One thing to check: a base fragment field named context can collide with Fragment's own context concept. Fragment exposes getContext(), not a field, so a protected field named context should not shadow anything. I still want to confirm no subclass declares its own local or field named context that would now shadow the base field. In FollowFragment, initRecyclerView builds its LinearLayoutManager from getActivity() rather than the context field. I leave that as it is, because it is outside the rename.

The behaviour has to stay exactly the same. The success branch still increments and records the task, and unfollow still decrements with no floor at zero. The attentionNum string is parsed and stored as before. The empty view still sets bounds before setCompoundDrawables. I am only renaming the app helper methods, so incrementTaskCount must do what completeTask did. If the new name suggests a counter while the body still sets a flag, that mismatch belongs in the helper, not here.

For testing, compiling the whole project is the main check that every call site moved. Beyond that, a check on the follow flow should confirm that a successful follow raises the stored attentionNum by one and touches "taskFollow" once. An unfollow should lower the count without touching the task. Loading a page with hasMore false, and the onFirstHidden path, should both end the refresh state and install the end footer.